Several doc comments in this file, and in many others, carry tags like "added by helper W6", "Added by P3." or "(added by P7b)". Those labels mean nothing to a reader and make the comments noisier. Remove every such attribution and keep the actual description of each field or function, so the comments read as plain documentation.

In this file, three comments carry these tags. The one on the addToHomeScreenIcon cache ends with "(added by helper W6)". The one on icon(), the InsertDriveFile guess for the chat_dialog_other_button label, ends with a separate sentence, "Added by P3.". The long comment on renderKeyedContent ends with "(added by P7b)". None of these labels says anything about what the code does. I want to drop only the attribution and leave the rest of each comment intact. Rewriting or deleting the comments would lose useful notes, such as the DialogButtonContent kind and the "a guess" caveat.

The tags come in several forms, so each needs its own trim. A parenthetical before the full stop goes with its parentheses, leaving the stop. A standalone trailing sentence is deleted whole. In other files, a tag can sit inside a semicolon list or lead a sentence, as in "Added by helper P7 for the tool code…". There I keep the surrounding clause and only take out "by helper P7", so the remaining grammar still reads. The same sweep has to cover every file that carries these tags.

No behaviour changes, so the checks are that the project still compiles and that a search for "added by helper" or "Added by P" finds nothing left.